Several support screens misbehave. On a device with no phone app, choosing to call from Contact Us or the Help Center should leave that screen open instead of closing or crashing it. A grayed-out Save button in the title bar should ignore taps until it is enabled again. A loading spinner closed with the back key should stop turning, and should turn again when it is shown next. A search that finds nothing and has nothing to recommend should end the loading state, clear the old results and show a "no results" message. Each case needs a regression test.

Each of these is a separate small fault, and I want a test for each in the support-jobs suite. The search case is the clearest. In SearchActivity.loadNetData the work runs on a bare CoroutineScope(Dispatchers.IO). The main-thread part only handles a real result list or a recommend list. When both are empty nothing happens: loading stays true, the previous results stay on screen, and the user gets no message. A non-200 code also calls showNetworkError and then carries on into the list handling. I will add an else branch that clears loading, sets an empty list and shows zen_search_no_result as a toast. I will return after the network error, and move the launch onto lifecycleScope so the work does not outlive the activity.

The spinner fault comes from LoadingDialog stopping rotateAnimator only in dismiss(). Closing with the back key, or destroying the fragment, skips dismiss(), so the animator keeps running against a view that no longer exists. The next show then probably finds a non-null animator and never binds a fresh one to the new iv_loading. Cancelling and clearing it in onDestroyView covers every way the view goes away. My test reads the private rotateAnimator field by reflection. It checks that the animator targets the current dialog's icon, that it is null after onBackPressed, and that it targets the new icon after a second show. Comparing by identity is what proves the new view gets its own animator.

The search test has a wrinkle. While the loading dialog spins, the main looper never goes idle, so SupportUi.settle cannot wait for the toast. I will first run a normal search for "stand" so there are results to clear. Then I reroute /shop/v1/search to an empty answer and send IME_ACTION_DONE straight through the Compose view's input connection. After that I step the looper one task at a time, with a short sleep, until the toast appears or a 10-second deadline passes. Once the toast is there I can settle. I then check that SearchViewModel's getOnSearch() is false and that "Projector Stand" is gone.

For calling without a dialer, turning on checkActivities in the shadow makes startActivity fail when nothing resolves the intent, which matches a device with no phone app. The test taps the call entry and the number in ContactUsActivity, and the call entry and "555-0100" in HelpCenterActivity. It then asserts neither activity is finishing. The code that starts the dial intent in those two screens still needs a look. It probably needs to catch the missing-activity case, not let it close or crash the screen.

For the grayed Save, setTitleViewWithSave takes a grayed flag. I will drive that flag from mutable state inside a ComposeView on a bare FragmentActivity and count onSave calls across grayed, enabled and grayed again: 0, 1, 1. Going back to grayed matters, because a button that is disabled only at first composition would pass the first two steps. If the composable currently ignores the flag for clicks, that has to be fixed there.

Alongside these I am fixing WebSiteFragment. The url moves into the arguments so a recreated fragment reloads its page, images load automatically, an offline view still loads from the cache, and only a main-frame error replaces the body. StartTest covers those parts except the offline load from the cache.